After posting a dynamic with a picture, the feed can show the same entry twice. This happens because more than one reload that empties the list can be in flight, and each one appends its answer. The feed should end up with each entry once and the newest post on top, whatever order the replies arrive in.

The load method in DynamicFragment clears `list` and resets `pageIndex` when `isClear` is true, then queues a request through VolleyPlus. Both `success` and `networkerror` act on whatever comes back. If two clearing loads overlap, for example the reload fired after a picture upload plus another refresh, the list is emptied twice before either answer lands. Both answers are then appended, so the items are duplicated. Nothing ties a reply to the load that sent it.

I'll keep a counter of clearing loads. Each call captures its generation: it takes a fresh value if it clears and the current one if it only pages. Both callbacks return early when the captured value no longer matches, so a page-more request started before a refresh is dropped too. I prefer this to cancelling Volley requests, because the callback wrapper may not expose cancellation. A stale error also shouldn't hide the spinner or finish the pull-to-refresh indicator, since the newer request does that. The test should wait for the post-upload reload to answer, then check that the item ids are unique and the new text is first.